The interstitial and rewarded ad event logging drops the first event of each session. The first call to `logInterstitialEvent` or `logRewardedEvent` only sets up the tracker, and that first event type never gets recorded. So analytics undercount, and the very first show or failure is always missing. Every call, including the first, should be tracked. Also, `getMappingNetworks` currently reports the opposite of what its name says. It should return true when network name mapping is enabled.

Today `logInterstitialEvent` and `logRewardedEvent` share an if/else. When the tracker field is null, they construct it with four event names. Only in the else branch do they call `track(type)`. As a result, the call that creates the tracker never tracks its own type. The comments even describe this as intended: "only later calls are tracked" and "tracking starts with the second call". That is the bug. Lazy creation is fine, but it should not swallow the event that triggered it.

The simplest fix is to keep the null check for lazy initialization and make the `track(type)` call unconditional after it. The tracker is then always non-null by the time it is used. I prefer this over eagerly building both trackers in the constructor, because the lazy form is already there and the only real problem is the else. I also need to rewrite both comments so they say tracking starts with the first call.

Separately, `getMappingNetworks` returns `disableMapNetworkNames` directly. A getter named for mapping being on should return the negation. Any callers that compensated for the inverted value probably need a look, since flipping it changes their behavior.

Tests should check a few things. A single call to each log method results in exactly one `track` with that type. Repeated calls reuse the same tracker instance. `getMappingNetworks` is false when mapping is disabled and true otherwise.